When a PDF cannot be built, for example because one of the page images is gone, an empty or partial output file is left on disk. Callers create that file before the PDF is written and then treat it as a finished document. A failed creation should leave no output file behind, so callers skip it.

Today PdfCreator wraps the whole build in a catch on Throwable that only logs the error with ErrorLogger under "pucp" and then runs the finally block. Callers create the output file at outPath before calling create(). So when a page image is missing and reading it throws, the caller's file stays on disk, either empty or holding whatever was written before the failure. Callers check only whether the file exists, so they probably treat it as a real PDF.

The fix I want is to delete outPath inside the existing catch. Every failure passes through that one place, and the callers need no change. If the file was never made, delete() simply returns false. The test should hand create() one valid JPEG and one path to a file that does not exist, make the empty output file first the way callers do, and then check that the output file no longer exists.